In the watermark and receipt-sheet drawing code, the local variable that holds the result of `isMutable()` is named `isSoftware`, which misdescribes it and invites misreading of the copy-before-drawing check. Readers should see a name that says what the flag holds, with no change in behaviour.

Two methods in `WatermarkUtils` read a bitmap's `isMutable()` into a local called `isSoftware`. One is the watermark path that works on `result`; the other is `drawReceiptSheet`, which works on the decoded receipt template. When the flag is false, each method swaps the bitmap for `makeMutableCopy(context, ...)` before building a `Canvas` on it. The logic is correct, but "software" suggests a bitmap config or hardware-acceleration question, not mutability. Someone could "fix" the check against the wrong property. Renaming the local to `isMutable` makes the condition read as exactly what `Canvas` needs.

Only the name changes. I am not inlining the call into the `if`, because a named flag keeps the nearby comment about reassigning `result` easy to follow. The reassignment and the `makeMutableCopy` calls stay as they are. No new test is needed. Existing tests, if there are any, should still pass for both immutable and already-mutable input bitmaps.